The login screen's "remember password" option keeps the password exactly as it was typed, and registration does the same. Only its MD5 should be kept, and a later login from the remembered value must still work and send the same MD5. Logging in after registration must also send the right MD5.

Separately, after login the session header goes out as "SESSIONID" followed directly by the cookie value, so the server never sees a usable session. It should go out in the normal form, PHPSESSID=<value>.

Today every login path in LoginActivity hashes whatever is in pwd_edt with MD5.getMD5. This happens both for the request's "password" field and for Contants.user.setPassword. When isSave is on, though, the raw pwd_edt text is written to ACache under "loginpwd". RegisterActivity also writes the raw password there. Storing the hash instead is easy. The catch is that the field is probably refilled from "loginpwd" on the next launch. Hashing it again would then send MD5 of an MD5, and the login would fail.

I could keep a separate flag for "the field holds the stored value". The simpler approach is to compare the text against what is cached. I'll add one helper, md5Pwd(). If the field text equals ACache's "loginpwd", it returns the text unchanged, because that value is already a hash. Otherwise it returns the MD5 of the text. All three places that currently call MD5.getMD5 on pwd_edt will use the helper, and so will the isSave write. The write then stores md5Pwd() and never hashes twice.

One edge case is the empty string. When isSave is off, "loginpwd" is set to "", so an empty password field would be sent as "" rather than its MD5. Earlier validation probably rejects empty input, but that needs a look. RegisterActivity has to store MD5.getMD5 of the password too, or the automatic login after registration would send plain text as if it were a hash.

The cookie header is a plain formatting bug. It should be cookie.getName() + "=" + cookie.getValue(). UserInfo.toString also prints the token and password, and those should come out of it.

Tests should check four things. After a login with the option on, "loginpwd" holds MD5("123456"). A second launch that only clicks confirm ends with Contants.user.getPassword() equal to that same MD5. A seeded PHPSESSID=s1 cookie produces a header value of "PHPSESSID=s1". Registration stores the MD5, and the login that follows sets it on the user.